The customer detail screens read three strings (the delete dialog title, the delete button word, and the navigate label) through aliases in AppStringIds that just forward to the generated resource ids. This indirection should go. The screens should refer to their own string resources directly, so the id table only holds entries it really owns.

AppStringIds has customer_delete_title, customer_navigate and delete_dialog_word. Each one only points at de.obrevex.podologix.R.string and is commented as having no fixed id in the table. Those three entries are unlike the hard-coded ids above them, and they tie the customer screens to that class for no reason. I'll delete them and have the callers use R.string directly. The alternative of giving them fixed numeric ids makes no sense, since the comment says these resources have no fixed id.

Every user of the three aliases has to switch, or the build breaks once the fields are gone. The users are CustomerScreenContent's delete dialog title, DeleteDialogContent's button text, the delete icon's contentDescription in CustomerDetailScreen, and addressInfoContent's navigate label. Each file needs an import of de.obrevex.podologix.R. Other AppStringIds uses, such as customer_edit_title_edit, stay as they are. I should still search the project for any other reference to the removed fields. A UI check that the dialog title, button and navigate label still show the expected text is enough.